The video components holder types three of its dependencies with unclear third-party-looking classes. The system clock is an io.sentry hints type, and both the traffic-stat tagger and the handler-thread factory share one Google measurement type. That makes the wiring unreadable and lets the wrong object be passed. Each field should carry the app's own type for what it is.

Right now VideoComponents declares systemClockCompat as i_2 from io.sentry.hints. It declares both trafficStatTagger and handlerThreadFactory as O1_2 from com.google.android.gms.internal.measurement. Two unrelated roles sharing one type means the compiler can't tell a tagger from a handler-thread factory, and nobody reading the constructor can see what is expected. The measurement code around this is already moving to named types. ThroughputServerResponseTest now imports app.core.TrafficStatTagger and datetime.DateTimeRepository and drops O1_2. The new server-test status holder also expects a TrafficStatTagger. So VideoComponents should line up with those.

I'll type systemClockCompat as DateTimeRepository, trafficStatTagger as TrafficStatTagger, and handlerThreadFactory as app.core.HandlerThreadFactory. I'll also drop the two unclear imports. The field names stay the same, so code reading them by name keeps compiling. Whoever builds VideoComponents and passes these three arguments still needs a look, probably a DI module or factory, to confirm it supplies the matching objects. A compile-level check, or a test that constructs VideoComponents with real instances of each type, should pin down that the tagger and the handler-thread factory can no longer be swapped.